The public constructors of TextResult's nested Symbol, Line and Block classes take parameters named str, rect, list, str2 and list2. Callers reading signatures or IDE hints cannot tell which string is the text and which is the label, or what the lists hold. The parameters should have descriptive names, with no change in behaviour.

Right now Symbol, Line and Block each have a constructor that passes text, bounding box, corner points, label and matrix to the superclass as str, rect, list, str2 and matrix. Line and Block also take a second list, list2, and assign it straight to their symbols or lines field. The copy constructor in Symbol already shows what each slot means, because it calls getText, getBoundingBox, getCornerPoints and getLabel in that order. The two strings and the two lists are easy to swap by accident when the names say nothing.

I'm going to rename the parameters to text, boundingBox, cornerPoints, label and matrix. The trailing list becomes symbols in Line and lines in Block. Since those names now shadow the fields, the assignments have to go through this.symbols and this.lines, or the parameter would just be assigned to itself. Types and parameter order stay as they are, including the raw List, so call sites need no change and there is nothing new to test beyond the existing construction paths. The Javadoc notes that the matrix isn't applied to the given symbols or lines still fit. Giving the raw List a generic type would be cleaner, but that's outside this rename.